When saving on the Veltavan screen fails, the error that should appear to the user is not shown correctly. The save's error messages are resource ids, so they need to appear the same way as the screen's other alerts. The user needs to see a proper message when a save does not go through.

In this fragment, each LiveData is wired to a VeltavanObserver built with an integer, and that integer picks the handler inside VeltavanObserver. Right now errorTobeDisplayed uses index 10. The save's messages are ids, not ready text, so they should go to the alert handler at case 1. I am inferring from the comment that the handler behind 10 is meant for the photo step, which is reached through click listener 1 instead. If so, the save errors go to the wrong place and either do nothing or show the wrong thing. I still need to confirm what case 10 does in VeltavanObserver before I rely on that.

I will not add a new handler. I will point errorTobeDisplayed at the existing case 1, since VeltavanObserver already turns an id into an alert there. I will also update the comment so it lists 3, 4 and 10 as unused here and says why. That warning matters because the indices are not in list order and are easy to misread. I need to check that case 1 accepts the exact type errorTobeDisplayed emits. A test should post an id to errorTobeDisplayed and confirm the matching alert text appears, with the photo flow not triggered.